The Compose UI code in the screens package spells out fully qualified names inline, for example androidx.compose.ui.text.font.FontWeight.Bold, androidx.compose.ui.unit.TextUnitKt.getSp and androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Even a comment repeats the full package path. This makes the long Text and layout calls hard to read and review, and it clashes with the imports that already sit at the top of the file. I want these references to use short names backed by ordinary imports, with no change at all to rendering or behaviour. The same cleanup is wanted in the other screens that share this style.

Right now SwitchableContent is a multi-branch lambda that switches on a kind. Each branch checks whether the composer can skip (the "& 3 == 2" plus composer.A() test, then composer.P()), and if it can't, it emits content. Kind 0 draws bold text in the primary colour. Kind 3 draws primary-colour text at 13 sp. Another branch builds a column holding an AvailableUpdate card: a brand-coloured bold 16 sp title built from "ROTAVIX " and versionName, an 8 spacer, the changelog at 13 sp, a 12 spacer, and a muted 11 sp install notice. It then closes the node with composer6.r(true). Every Compose type in that work except TextKt is written with its full package path. The file does import TextKt and java.util.List, but not FontWeight, TextUnitKt, Arrangement, ColumnKt, ColumnMeasurePolicy, SpacerKt or SizeKt.

Nothing is broken functionally. The cost is readability. The argument lists for TextKt.Text are already long, with many positional nulls and zeros and the changed/default bitmasks (196992, 131034, 3456, 131058 and so on). Fully qualified names push the meaningful arguments far to the right. They also make it hard to see at a glance which parameters differ between branches. The comment on kind 0 even spells out androidx.compose.ui.text.font.FontWeight.Bold, which is noise.

The fix is to add plain single-type imports for the seven classes and use their simple names at each call site, keeping every argument and bitmask exactly as it is. I could add wildcard imports for the foundation layout package instead. Explicit imports match the existing style, though: TextKt is already imported one by one, and the sibling files in this sweep add explicit imports too. Wildcards could also bring in simple names that clash with the unclear short identifiers used here, such as h0 or the z0 and q types. The z0 and q types are referenced with package prefixes like z0.n_2 and z0.b_2, so I leave them alone. Touching them isn't part of this cleanup, and their names don't clearly map to anything importable.

The one real risk is a name collision. If the package app.alrevia.screens, or something already imported, defines its own FontWeight, Arrangement, SizeKt or similar, a new import would either fail to compile or change which type is resolved. I still need to check that no same-named class exists in the package before relying on the simple names. Placement of the new imports doesn't matter for correctness. I'll put them right after the package line, above java.util.List, and leave the existing import block as it is.

Other files in the same sweep get the same treatment: DeviceMenuContent, TrackerContentLambda in app.dashboard, and InspectionScreen in app.inspection. Each gets its own imports, and there doctext mentioning fully qualified types, like the ImageVector note, should be shortened the same way. Each file needs its own import set. Nothing here changes a public signature, so callers are unaffected.

There is no behaviour to test beyond compilation. What matters is that the emitted UI is identical. A compile of the module plus any existing screenshot or UI tests for the update card and the kind 0 and kind 3 text should pass unchanged. Specifically, the title should still be bold, brand-coloured and 16 sp, and the spacers should stay 8 and 12. If I wanted an explicit guard, a Compose UI test on the update card checking the title text "ROTAVIX " plus the versionName and the presence of the install notice would pin the rendered output across refactors like this one.